AnimationUtil, and in places SpanUtils, live inside the carpool module's packages even though they are general helpers. They should become shared utilities under the app-wide utils package, so every screen imports them from one common place.

This screen imports AnimationUtil from net.welnobex.ydbus.module.carpool.utils, next to carpool-specific helpers like NumberUtils and ValidateUtils. Other screens have the same import, and some also pull SpanUtils out of the smallbus.match package. Neither helper looks tied to carpool logic, so having them inside the module is misleading and makes reuse outside it awkward. The app already has a net.welnobex.ydbus.utils package with ToastUtils in it, and that is where they belong. I'm moving the classes there rather than adding copies or forwarding wrappers, so only one definition exists.

Each caller just needs its import pointed at net.welnobex.ydbus.utils. The other carpool utils stay where they are. This screen has no SpanUtils import, so only AnimationUtil changes here. I still need to grep for remaining references to the old packages, including anything inside the smallbus.match package that used SpanUtils without an import. A clean compile is the real check. Animations and spans should behave exactly as before.